The dialog classes no longer offer their old `newInstance()` factories. The transfer dialog's result handling still calls them, so it no longer builds. Its error handling should compile again and behave exactly as before. A network error should still show the auto-dismiss sheet, and each server error code (1042, 1055, 1076, 1044) should still open its own dialog.

`handleResult` routes failures in two ways. A network error opens `AutoDismissDialog` as a sheet. Otherwise it casts the response body to `BaseResponse` and switches on `errorCode`. Code 1042 shows `SimpleDialogFragment`, 1055 shows `CloseButtonDialog`, and 1076 shows `InfoDialog`. For 1044, a `kycStatus` of "declined" picks `VerifyIdentityDialog3`. Every one of these is built through `newInstance()`. Those factories have been renamed across the dialogs: most are now `create()`, but `CloseButtonDialog` uses `createInstance()`. So these calls no longer resolve.

I will point each call at the new name rather than add `newInstance` aliases back onto the dialogs. Other callers such as `GBotTransferDialog` and `WalletFragment` already move to the new names, and aliases would leave two ways to build each dialog. The routing itself stays the same: same conditions, same codes, same choice between sheet and dialog.

The branch of the 1044 case that isn't "declined" builds its dialog with `usersRepo`, and that factory call still needs a look in case it was renamed too. `ShopFragment` calls `AutoDismissDialog.createInstance()` where this file uses `create()`. I should check which factory names `AutoDismissDialog` actually offers.

A test should pin down the routing: a network error shows `AutoDismissDialog` through `showSheet`, and each code opens the expected dialog type.